Settings access in the ad and caching code is inconsistent. Some call sites read flags through `Settings.instance.values`, and others go through `Settings.current.flags`. The same holds for parcel marshalling, which in `CacheServiceChain` still goes through `ParcelUtil`. Settings are now meant to be reached one way everywhere: through the `Settings.INSTANCE` singleton and its `flags` map. Parcel reads and writes should go through the shared `ParcelHelper`. The code should build and behave exactly as before: same flag checks, same scheduling delay, same remote transactions. Contributors should see one access pattern and not several competing ones.

Today `CacheServiceChain` reads its feature flags from `Settings.instance.values`. These are `CACHE_CONNECT_ON_ATTACH` and `CACHE_CONNECT_DEFERRED` when the context is attached, `CACHE_TASK_ENABLED` in `startTimeout`, and `CACHE_TASK_DELAY_MS` as the delay passed to the scheduled executor. Each value is cast to `Boolean` or `Long` at the call site. The remote cache calls marshal the request with `ParcelUtil.writeParcelable` and unmarshal the `CacheResponse` with `ParcelUtil.readParcelable`. They do this on both the transaction-1 path and the transaction-2 path, which one is used depending on `useAlternateCall()`, and they recycle the reply afterwards. Elsewhere, other flags such as `notifyUrls` are reached as `Settings.current.flags` in `UriListDispatcher`, so callers disagree on both the singleton's name and the map's name.

The goal is one canonical spelling: `Settings.INSTANCE.flags`. `UriListCallback` and `UriListDispatcher` switch to it as well. I could add a small typed accessor such as a `getBoolean(flag)` method to hide the casts. That would be a larger API change across every caller, though, and it is not what this cleanup is for. Renaming only the access path keeps each edit mechanical and easy to review. The casts stay exactly as they are, so the returned types must still be `Boolean` for the connect and task flags and `Long` for the delay. I need to check that the map behind `flags` holds the same entries under the same keys as before. Otherwise a missing key would turn the unboxing into a null-pointer failure where it worked before.

For parcels I switch `CacheServiceChain` to `ParcelHelper`, keeping the same `writeParcelable(data, request)` and `readParcelable(reply, CacheResponse.CREATOR)` call shapes. I need to confirm that `ParcelHelper` exposes those two static methods with matching semantics. In particular, it should handle a null marker or flag byte the same way, since the service side writes the reply. The order of events does not change: obtain data, write, transact, read, then recycle the reply. The `RemoteException` handling below is untouched.

Other files probably still reference `Settings.instance`, `Settings.current` or `ParcelUtil`, so I will search the whole project and convert every remaining caller. Once nothing uses the old names, I can drop them. No behaviour should change, so tests should pin that down. `startTimeout` should schedule only when `CACHE_TASK_ENABLED` is true, and with the configured `CACHE_TASK_DELAY_MS`. Attach should connect immediately when the on-attach flag is set, and register the state listener when only the deferred flag is set. A remote call should round-trip a `CacheResponse` on both transaction codes.